The second right-hand toolbar action should show just an icon. Today it also tries to show text from the same resource id, but callers pass a drawable id, not a string. That can fail or show stray text, so the setter is unreliable.

Right now `setToolbarRightSecond` takes a single resource id, `data`. When it is nonzero, the method calls `toolbarRight.setText(getString(data))` and then loads a drawable from that same id, choosing between the theme-aware overload and the single-argument form by API level. The id is meant to be a drawable, so treating it as a string resource is wrong. It will probably throw a resource-not-found error, or at best put meaningless text next to the icon. Because one id cannot sensibly be both, this method should be icon-only.

I will clear the text rather than just dropping the call. `toolbarRight` is probably shared with other setters that put text on it, and clearing it means the icon really stands alone instead of showing stale text. Adding a separate string parameter would change the signature and go against what this method is for. The zero case stays as it is: the view is hidden, its space is kept, and nothing makes it visible again. I will update the doc comment to match. Existing callers still need a look, in case any of them pass an id that really is a string. A test should pass a drawable id, expect no exception, and check that the text is empty, the compound drawable is set, and the listener is attached.